In the view-binding class for the help-open-account fragment, some calls into the Butter Knife `Utils` helper use single-letter method names (`c` and `b`). Other lines in the same constructor already use `findRequiredView`. The binding should call the helper consistently through its descriptive method names, so that it matches the other fragments' bindings and is clear and reliable to maintain.

The constructor already calls `Utils.findRequiredView` to look up `tv_register` and `tv_select_mobile`. It then casts `tv_register` with `Utils.c`, and binds `tv_balance`, `edit_mobile` and `edit_nickname` with `Utils.b`. The arguments make the roles clear. `c` takes an already-found view, an id, a description and a target class, so it is the cast step. `b` takes the source, an id, a description and a class, so it is a required find-and-cast in one call. Using single-letter names for those roles next to a descriptive one is inconsistent. The other bindings being updated alongside this one use `castView` and `findRequiredViewAsType` for these same roles, so I'll use those names here as well.

I am keeping the call structure and arguments exactly as they are. Only the method names change. Every description string, every id and every class literal stays the same, so any missing-view or wrong-type error message reads as before. Some of the other bindings also use `a` for the required find and `a` for the click callback. Those probably need the same treatment in files not covered here, and the `Utils` import and the `doClick` override here are worth a look too. A test should inflate the layout, bind the fragment, and check that every field is non-null and of the right type. It should also check that clicking `tv_register` and `tv_select_mobile` still reaches `onClick`.